The shared UI components have been renamed, and the interactor that drives navigation and bottom sheets no longer matches them. BottomSheetScreen.SimpleBottomSheet now takes a title, a subtitle, and up to two buttons, each with a label and a click handler. The coordinator still builds it with the old description and left/right button argument names. The snackbar flow also needs to carry an empty state, so a shown snackbar can be dismissed. Update the coordinator so it compiles against the current components and keeps the same behaviour: the verification prompts for deposit and withdrawal, and the logout confirmation.

Today CoordinatorInteractor builds SimpleBottomSheet in three places. The deposit prompt and the withdrawal prompt, shown when needVerifyInteractor says verification is required, both pass description, textLeftButton and onClickLeftButton. The logout confirmation passes a title plus textLeftButton, onClickLeftButton, textRightButton and onClickRightButton. The sheet's parameters are now subtitle, buttonLabel1/onClickBtn1 and buttonLabel2/onClickBtn2, so none of these calls compile. The snackBar property exposes coordinatorRepository.snackBarState as SharedFlow<SnackbarData>. I'm making the snackbar element nullable so a null emission can mean "nothing to show". That needs the repository's snackBarState to use the nullable type as well, which I still need to check.

I'll map the old names directly. Description becomes subtitle, the left button becomes button 1 and the right button becomes button 2. This keeps the logout sheet's layout: the "no" label with the dismiss action comes first, and rightButton with forceLogout comes second. The verify sheets keep their single button. Its handler still hides the sheet and navigates to the verify screen, with the profile as the screen we return to. I won't add a compatibility overload with the old names. Other callers are being moved to the same names too, for example the partner registration sheets that used buttonText/buttonClick. A second API would only keep the mismatch alive.

Anything that collects snackBar now has to handle null. The host composable should probably treat null as a dismissal rather than crash or show an empty bar, and I need to check every collector. A test should check three things: the deposit and withdrawal branches show a sheet whose button 1 navigates to verification, the logout sheet's button 2 calls forceLogout while button 1 runs the dismiss action, and a null snackbar emission reaches collectors and clears the current snackbar.